The home screen presenter does not sign users in properly. On devices with Google services the anonymous sign-in goes through the Huawei-side auth object, and on Huawei devices it goes through the Firebase one. The sign-in calls and completion checks use unclear method names and task types that do not match either SDK. Two preference writes, the first-time follow flag and the stored content errors, use accessor names and a data field that no longer line up with the preference and response classes. Each store should use its own auth service so content versions load after sign-in.

Right now `HomePresenter` sets `repositoryAuth` from `getExternalServices()` and `authOnline` from `getFirebaseManager()`. `ensureSignedIn` then uses `repositoryAuth` in the `StoreAvailability.isGmsAvailable` branch and `authOnline` in the `isHuaweiAvailable` branch. So the Google path talks to the external-services object and the Huawei path talks to Firebase, which is backwards. On top of that, the calls on them are `auth().c()`, `auth().d().c { }` and `signInAnonymously().c { }`. The callbacks take task types named `qf.g_2` and `jc.g_2` and check `l()` and `q()`. It is unclear what those names mean, and they are not the public Firebase or Huawei task API.

I want to keep the field names and the branch structure, and only swap which component getter backs each field. `repositoryAuth` becomes the Firebase manager, used for GMS. `authOnline` becomes the external services, probably the Huawei/AGConnect wrapper, used for Huawei. I could instead swap the field uses inside `ensureSignedIn`, but swapping the getters keeps each branch's code as it is. Both managers should expose an `auth` property with `currentUser` and `signInAnonymously()`, and I need to confirm that. I chain `addOnCompleteListener` and pass the result to `onGoogleSignInComplete`, which takes `com.google.android.gms.tasks.Task<*>`, or to `onAnonymousSignInComplete`, which takes `com.huawei.hmf.tasks.Task<*>`. Both check `isSuccessful` before `loadContentVersion()`. A failed sign-in still loads nothing, and a user who is already signed in still loads content directly. When neither store is available, nothing happens here, the same as today.

Two preference writes need the same kind of cleanup. The first-time follow flag is exposed as `isUserGameFirstTimeFollowStatus`, probably a Java boolean getter and setter pair. Content errors are stored through `setErrorContent(data.contentList)` rather than assigning `errorContent = data.errors`. I should check that `ContentErrorListData` really exposes `contentList` and that its type matches what the setter expects. The game-list logic stays as it is: any non-empty list clears the flag and shows only the first game.

Tests should cover both store branches. For each one, with no current user, sign-in must go through the correct service, and `loadContentVersion` must run only when the task succeeds. With a current user present, content must load with no sign-in call. With neither store available, nothing should happen. Another test should check that a non-empty game list sets the follow flag to false and shows `games[0]`. A last one should check that a `ContentErrorListData` result is saved through `setErrorContent`.